The chat room screen crashes or misbehaves when the room manager reports events from a background thread. Seat updates, mic state, speaking volume, gifts, big effects, title, announcement and notice changes, online count, follow state, kick-out, room close or redirect, game status, treasure countdown and crystal progress all touch views directly in their listener callbacks. Only the seat count callback is safe today. Every one of these room events should update the screen correctly whichever thread delivers it, and the PK float entry should behave the same way. The UI tests should wait until a view is actually on screen before they tap it or type into it.

ChatRoomActivity implements the ChatRoomListener callbacks, and most of them touch views at once. onSeatUpdated calls seatController.setMembers. onMicStateChanged and onMicEnabledChanged change the mute button. onOnlineCountChanged, onTitleChanged, onAnnouncementChanged and onNoticeChanged set text. onGiftReceived, onBigEffectPlayed, onBigEffectQueued and playEnterEffect drive the gift dispatcher and animManager. onKickedOut and onRoomClosed show a toast and call exitRoom. The game, treasure and crystal callbacks go to their controllers. Only onSeatCountChanged already posts its work through runOnUiThread. That tells me the manager can call us off the main thread, and when it does, the other callbacks touch views from the wrong thread.

The fix is to do what onSeatCountChanged already does. I wrap each view-touching callback body in runOnUiThread and keep it as an expression body. runOnUiThread returns Unit, so the override signatures stay valid. I could instead make ChatRoomManager post to the main looper before it notifies anyone. That would change the thread contract for every listener, though, and the manager is not mine to reshape here. Fixing it at the consumer matches the pattern already in this file, and it suits PkManager.showPkViewInRoom too. That function has the same problem, because the room's PK query may answer on a worker thread, so it gets the same treatment through the current activity's runOnUiThread.

I need to watch a few details. Early returns inside the lambda have to become labelled. The roomId null check in onRoomRedirect and the null messageStructBean check in onCrystalMessage become return@runOnUiThread. onRoomDismissed delegates to onRoomClosed, so it picks up the posting for free. In onSeatOperation, the whole body moves onto the UI thread, including the sendMessage forward. That is fine, because the order of the emoji and the forward stays the same. runOnUiThread runs the block at once when we are already on the main thread. So callers that already use the main thread see no change in timing. Calls from other threads are queued in order on the main looper, so a burst of onSpeakingVolume or seat updates still applies in order. onSpeakingVolume fires often, and each background call now costs one post, which seems acceptable. Callbacks that are empty or only delegate, such as onBigGift and onRoomChanged, need no wrapping.

One thing still needs a look. A post can arrive after the activity has finished, for example a gift or effect queued just before exitRoom. The controllers probably tolerate that, but I should check what animManager and exitRoom do when they are called twice or after finish.

The tests are affected too. Once work is posted, a view may not be laid out or visible immediately after the event that shows it. The helpers in AppTestBase idle the main looper for a fixed 16 ms, and that no longer reliably covers it. tap and type should wait, with the existing await, until the view is shown and has a size, and fail with a clear message if it never is. type keeps its separate check that the field is an EditText. The helpers and signInOnScreen then declare InterruptedException.

A test should pin down that a room event delivered from a background thread updates the view without a wrong-thread exception. Good cases are an online count change, a mic state change, a title change, and a kick-out that leaves the room. A test should also show that the PK float entry appears when showPkViewInRoom is called from a worker thread.